Network calls across the app are built with OkHttpUtils through unreadable one-letter methods (k, h, a, d, e). Nobody can tell from the code which call sets the URL, adds a parameter or runs the request. The calls should read clearly, with the same behaviour.

Right now the home-city request in HomeCityNoLocationFragment chains OkHttpUtils.k(), h(url), a("param", ...), d() and then e(callback). That chain matches a POST builder: pick the method, set the URL, add a form parameter, build, and execute with a ResponseCallback. The single-letter names hide all of this. The same pattern appears in many other call sites, such as HomeCityFragment, ActiveFragment, the verify activities, FileActionDialog and UserInfoDialogFragment. So this is not a local fix. Every caller moves to post(), url(), addParams(), build() and execute() together, and the builder itself needs those names. I still need to check that part.

I am not adding a wrapper helper. I only map each letter to its meaning, one to one. The encrypted "param" field, the pageSize map and the callback bodies stay exactly as they are. A test, or a manual check, should confirm that the home-city list still loads and that onError still fires on failure.